The episode player cannot get its emotes from the federation API. It can neither fetch the emotes for a set of featured slugs nor send the viewer's emote reactions to moments of a video. Both are needed so the player can offer emotes and store what viewers send.

The FederationApi interface declares the operations that BaseApiClient builds, each returning a Flow of AssetFlowCollector. An example is fetchAsset, which saves a watch position and yields the saved guid. Nothing on it sends reactions or loads emotes, so the emotes repository has nothing to call for upsert or for loading the offered emotes. I'll add two members in the same style. One is sendReactions, which takes a list of TextWithIcon and emits true once the reactions are stored. The other is fetchEmotes, which takes the featured slugs and returns a list of the emote model type. That type needs an import from app.emotes.model.

BaseApiClient has to implement both. The reaction call can reuse the existing CreateReactionMutation and read its ack flag. The emotes call needs a new EmotesQuery, fetched network-first. Emotes without a slug should be skipped, and a missing name becomes empty. The repository maps failures to false or to no emotes. A test should pin down that mapping, plus the slug filtering.